The adapter test checks that the hot carousel's visible slide opens the article named by its title, but only before the carousel has turned. The carousel turns on its own, and the test should prove the title and the click target still agree after a turn. Under Robolectric, which draws no frames, a turning slide never settles, so the check cannot be made as it stands.

Today the test waits until `shown(slides)` finds a child whose left edge equals the pager's scrollX, then clicks it and compares the started intent against the `hotTitle` text. That only exercises the first slide. The comment I want to write notes that turns made before the carousel's first layout leave its title behind, so the interesting case is a turn that happens after layout. To reach it I record `getCurrentItem()` and wait until it changes and a slide is fully in sight again. The problem is that a ViewPager turn is a smooth scroll driven by a Scroller and advanced in `computeScroll()` during drawing. Robolectric draws no frames, so scrollX would sit mid-animation and the title update tied to the end of the scroll would probably never fire.

Rather than disable smooth scrolling or change production code, I have `shown` call `slides.computeScroll()` before scanning children, so each poll from `waitFor` stands in for a frame. Repeated polls step the scroll to completion, the page-change handling then runs, and the title follows. The test should pin down that after a real turn the clicked slide's article matches the displayed title.